The timestamp formatting in the sticker preview screen is hard to follow. The five date patterns and the strings built from them are named only by number (format0 to format4, text1 to text4), so a reader has to match each switch case to a pattern string by hand to see which layout an index picks. Please give these names that describe each layout: year first, slash with a short year, slash with a long year, and dots. Behaviour must not change. Every index should still produce the same text as it does now.

Today formatTimeStamp builds five SimpleDateFormat objects from "MM-dd-yy hh:mm", "yyyy-MM-dd hh:mm", "MM/dd/yy hh:mm", "MM/dd/yyyy hh:mm" and "MM.dd.yyyy hh:mm". It formats the current time with each one and appends an AM/PM suffix. It starts result from the first pattern and then lets the switch on Integer.parseInt(index) replace it for cases 1 to 4. Case 0 keeps the default. Any index outside 0 to 4 also keeps the default, because the switch has no default branch. A string that is not a number throws NumberFormatException. The only problem is readability: nothing in the names tells you which layout belongs to which index.

I'll rename the variables and leave the logic alone. The patterns become defaultFormat, yearFirstFormat, slashShortFormat, slashLongFormat and dotFormat. The texts built from them become yearFirstText, slashShortText, slashLongText and dotText. I keep result as the variable seeded with the default so the fall-through for unknown indexes stays exactly as it is. I could collapse the five formatters into an array indexed by formatIndex, but that would change what happens for out-of-range numbers: it would throw instead of falling back. A rename keeps that fallback with no risk. The same session also renames str to path in the ImageSaveCallback implementations and renames str to index in CameraSettingActivity.formatSelectedTime, so this method fits the same naming cleanup.

Nothing outside the method refers to these locals, so no callers need to change. A test should fix the output for each index from 0 to 4 against its pattern plus the suffix. It should also check that an out-of-range number such as 5 falls back to the default layout, and that a non-numeric index still throws NumberFormatException.